On narrow phones around 320dp wide, the Schedule & Results screen clips text. In a completed match, which hides its button, the table and time do not show in full inside their row, and the "Schedule & Results" title may appear more than once. Both should display properly on small screens.

On a completed match the row hides its action button, and the table and time (eventDetail_tvTable and eventDetail_tvTime) are meant to take its place. At 320dp they probably end up measured against space the row no longer gives them, so they get cut off or spill past the row's edge. The screen title also seems to be drawn by more than one view, so "Schedule & Results" shows twice. The fix most likely belongs in the row layout, so that the table and time are constrained to the row itself and not to the hidden button's slot, and in the title, so that only one view carries the text. Suppressing the symptom for completed rows alone would not fix that.

The test needs real measurement to catch clipping, so I run it with native graphics at w320dp-h1400dp. It opens the first page, taps completedChip and waits one idle pass. It then checks that ViewTexts.wholeTexts returns "T2" and "08:00 AM" in full, and that the window's texts contain the title exactly once. The other screens get similar tests at 320dp for their names.